The AppRater class passes raw magic numbers and a string literal to Android APIs: the preferences mode, the LinearLayout orientation and the view intent action. Readers have to know what 0, 1 and "android.intent.action.VIEW" mean. I want the named framework constants used instead, with behaviour unchanged.

In AppRater, countLaunch opens the "apprater" preferences with mode 0. The rating dialog builds a LinearLayout with setOrientation(1). The rate button starts an Intent built from the literal "android.intent.action.VIEW" pointing at the market details URI. Each value equals a framework constant: Context.MODE_PRIVATE is 0, LinearLayout.VERTICAL is 1, and Intent.ACTION_VIEW is that action string. So using the constants changes nothing at runtime and just makes the code readable. The same cleanup is going on elsewhere in the app, for example the "pverbquiz" preferences and the rate-us and more-apps intents, so AppRater should match that style.

I am only swapping literals for their constants. The "dontshowagain" key, the commit call, the padding values and the URI stay as they are. The classes are already imported for other calls in this file, so nothing new should be needed. The file is probably not worth a dedicated test. An existing launch-count or dialog check, or a quick manual run, should show the same stored flag, a vertical layout and the Play Store opening.